Every widget that reads an article's bean has to cast `article.getBean()` to `ArticleItem` first. These casts are repeated across many cards and video widgets, make the binding code noisy, and hide the real type. The bean should come back already typed as `ArticleItem`, so callers read its fields directly.

Right now `Video27WidgetV2` casts `article.getBean()` to `ArticleItem` twice. One cast is for the label passed to `markView.bind`. The other reads `thumbnails.get(0)`, and only when `getDefaultThumbnailUrl()` is non-empty. The same cast appears in the live cover widget, the other video widgets, the snapshot and play-time components, and the navigation, carousel, book list and album cards. The cause is probably that `getBean()` returns a general type. Changing its return type to `ArticleItem` at the source fixes this better than adding a casting helper, because the compiler then checks every caller.

Once the type is narrowed, each call site drops its cast and uses `label`, `title`, `thumbnails`, `sub_items`, `videos`, `desc`, `likeCount`, `style_type` or `getLightTagItems()` directly. Behaviour should not change. The null guards that exist today, such as `getBean() != null` and the empty or null-first-thumbnail checks, stay as they are. The comment above the label bind still talks about a `ClassCastException` and probably needs rewording. Other callers of `getBean()` outside these widgets still need a look. A test should bind an article with and without a default thumbnail URL and confirm the label and cover are set the same way as before.